The request-signing code in ApiCommonUtils builds its signature input through AnimatorFactory, an animation class, so the API layer depends on UI code for plain string joining. It should use the shared string helper, and every signature must stay exactly as it is today.

When `secret` is empty, `sign` is built with `ToStringBooleanHelper.newBuilderWith` from the JSON of `parasTreeMap` plus the verify key. When `secret` is present, it goes through `AnimatorFactory.joinPair(json, secret)`. An animator factory is an unclear home for this, and it is the only reason this file imports `AnimatorFactory`. I am moving the join onto `ToStringBooleanHelper`, which already serves the other branch, and dropping that import. I am not inlining a `+` here because keeping the join in one helper keeps both branches consistent. The dialog callers of the helper's window-layout method are being updated to its new name in the same pass.

The main risk is changing the string that gets hashed. `joinPair` probably joins `json` then `secret` with nothing in between, and the replacement must match that exactly: same order, no separator, and the same handling of nulls. The existing comment says that if hashing throws, "sign" is sent as an empty string. A test should pin down the `sign` value for a fixed `json` and `secret`. I still need to check whether anything else calls `joinPair` before deciding whether it can go.